While a login or password-change request is in flight, the submit button can still be tapped again, and on the password-change screen the fields still accept typing. During a pending request the button should take no second tap and the fields should take no input, and the button should look unchanged.

On LoginScreen the Button has no `enabled` argument, so it stays clickable while `model.readOnly` is set. The onClick validates and sends again, which can start a second request. ModifyScreen sets `readOnly` and `loading` before calling `changePwd`, but its three MyTextEdit fields never read `readOnly`, and its button is not tied to it either. So the flag exists and is cleared by both callbacks, but it locks almost nothing. I can bind the button's `enabled` to `!model.readOnly` and pass `readOnly` into each MyTextEdit. That is simpler than guarding inside onClick, and it also gives the button the Disabled semantics. Material dims a disabled button, so I set `disabledBackgroundColor` to `themeColor` so the spinner still sits on the theme color. The comments about locking need to say that the button is locked too.

In LoginScreenTest I set `readOnly` true directly, as a sent login would, then settle and check that some node carries `SemanticsProperties.Disabled`. Afterward I reset the flag so the wrong-password steps still run. The ModifyScreenTest additionally checks that no node exposes SetText. Both tests need the `nodes` helper.